The upgrade description and cost code reads from config tables whose names say nothing true about their contents. The bomb's per-target points sit in a table called "time limits", the ghost shooter's firing interval in "decay rates", and power-up durations in "timer delays" and "pause delays". The upgrade cost table is called "point thresholds". The comments are stale too: they speak of four text entries and three cost thresholds, but the tables hold seven and six. This makes the upgrade screen easy to get wrong when it is edited. The tables and comments should say what each value means, and no value, level bound or displayed text should change.

Right now getUpgradeText builds each label from a string resource, a space, and a value picked by level. BOMB reads timeLimits, DOUBLE_COINS reads pauseDelays, GHOST_SHOOTER reads decayRates and TRIPLE_SCORE reads timerDelays. When level equals the table length it shows the last entry; any higher level goes out of bounds. SEARCH_AND_RETURN has no case and returns null. getUpgradeCost reads pointThresholds while the level is below its length and returns 10,000,000 after that. The logic is fine. The trouble is that the names are wrong for what the tables hold, the local variable tko means nothing, and the comments give counts that do not match the tables.

I'll rename the tables in the config class to match their use: bomb points, ghost shoot intervals, power-up durations, double-coins durations and upgrade costs. Then I'll point this method at them. Another option is to leave the config alone and only add comments here, but the same arrays are indexed from the scene, the power-up class and the upgrade menu. A rename fixes every caller at once and lets the compiler catch any I miss. I'll also rename tko to text. I'll rewrite both comments to the real sizes: seven entries, so level 7 shows index 6 and level 8 throws; six costs, so levels 0 to 5 read the table and level 6 costs 10,000,000. Each case must keep its current table. The renamed arrays keep their values and element types, so the output stays the same.

Other files have to follow. GameScene indexes the bomb table and the ghost interval table, and I'll rename its local duration to interval since it is a firing period. PowerUp reads the two duration tables, and the upgrade menu sizes its bar array from the cost table. The class comment in the config, which compares table lengths, needs the new names. It is probably worth searching for reflection or string-based uses of the old names, though I don't expect any.

A test should check that getUpgradeText gives the same string as before for every upgrade type at levels 0 through 7. It should throw at level 8 and return null for SEARCH_AND_RETURN. getUpgradeCost should return 500 at level 0, 40000 at level 5 and 10,000,000 at level 6.